The Robolectric journey tests carry job codes like "J1", "J3", "J25" at the start of their backtick-quoted names, and some class doc comments open with "Jobs J8-J11:" or "Job J7:". Those codes refer to a numbering that a reader of the test suite can't look up, so they add noise to test reports and make names harder to read. Some tests even carry several codes at once. The test names and class comments should describe only the behaviour being checked, in plain words, with no job codes anywhere in the suite.

In this test class, StartRoutingTest, every test name begins with one or more job tags before the sentence that describes the behaviour. One name carries three at once ("J1 J2 J3 signed out the splash offers to log in…"). Others carry a single tag such as J3, J4, J5 or J25. The rest of each name already reads as a full description, for example "the subscribe page opens the pricing page for the organisation's short code and re-checks on return". So the tag is the only thing that isn't self-explanatory.

The cause is plain. The codes point at a numbering of user journeys that lives outside the code. Anyone reading a failing test in a report sees "J25 Home's notice opens…" and has no way to tell what J25 means from the project itself. The tags are also unreliable as a cross-reference. Two different tests here share J25 and three share J1, and the three-code name shows that one test can touch several jobs, so the mapping isn't one-to-one anyway.

I could move the codes somewhere less prominent, say into a comment or an annotation on each test, rather than delete them. I'd rather drop them entirely. A comment holding an unexplained code still has the same problem, and an annotation would add machinery for something nothing consumes. The descriptive part of each name is already complete, so deleting the leading token and the space after it gives names that stand on their own. I keep the rest of each name exactly as it is, including wording like "can't" and "subscribe page's" with their apostrophes, and the " - " in the J5 name. Backtick names allow all of that already.

This only touches identifiers inside backticks, so nothing calls these functions by name and no other code needs updating in this class. I still need to check that no two names collide after the codes come off. The two J25 tests end differently ("Home's notice opens the restricted-access page…" and "a subscriber is offered the pricing page…"), so they stay distinct, and the same holds for the J1 ones. Any test filter or CI configuration that selects tests by a "J" prefix would stop matching. That still needs a look, though it probably doesn't exist.

The same cleanup belongs in the other journey test classes. SetupWizardTest has J6 names. ClaimListsTest has J8 to J11 names and a class comment starting "Jobs J8-J11:". ExpenseEditJobsTest has J13 to J17 names and a "Jobs J13-J17:" comment. HomeTest has J7 names and a "Job J7:" comment. Those comments should keep their descriptive clause, with its first letter capitalised now that it opens the sentence. I also need to check the other test files that change alongside these, so that no stray codes remain. The class name ExpenseEditJobsTest still contains "Jobs", but that reads as ordinary English, not a code, so I leave it.

There is no behaviour to test here. The check is that the suite compiles and every test still runs with its new name. The test bodies, including the startApp, signedIn, reseed and waitFor calls and their assertions, stay exactly as they are, so the same coverage remains. A quick search afterwards for names or comments still starting with a J followed by a digit confirms that nothing was missed.